The companion object of PlaybackService is referenced under several different static names across the playback code: companion, playbackHandle, DELEGATE and sharedHolder. All of them mean the same holder. They should all use one consistent name so the code builds and reads the same everywhere.

Both branches of the switch in ServicePrefsListener read PlaybackService.companion into a local of type F2.f_2 before the "this$0" null check on service. The same holder is reached elsewhere as playbackHandle, DELEGATE or sharedHolder, and that drift is confusing. It probably also breaks the build once PlaybackService exposes the field only as Companion. I still need to confirm that declaration in PlaybackService itself. Adding aliases there would keep the mess alive, so I point every reader at one name, Companion.

The local is only assigned here and never drives the key checks. Renaming the source field therefore changes nothing about which preference keys match or which branch wins. The same rewrite is needed in every reader: RetryPlayHandler, SpeedChangeTask, DeferredPost, SessionUpdateHandler, ActionDispatcher, FileOpenActivity and the rest. A project-wide search for the old names should come back empty. The checks to pin down are a clean compile and an unchanged listener: a matching key still triggers its branch, and a null key still matches nothing.